Composable and action lambdas across the codebase hand back their "no result" value through an opaque reference, `Vc.x_2.a`, instead of the standard Kotlin unit value. This is true of `LabelSectionContent` and many sibling lambdas. A reader can't tell from the name that these invoke methods just signal completion, and the code is harder to follow and search. Every such return should use `kotlin.Unit.INSTANCE`, so the intent is obvious wherever a lambda finishes. Runtime behaviour must stay exactly the same.

In `LabelSectionContent` the invoke method switches on a case index. Each branch returns `Vc.x_2.a`, both on the early skip path and at the end. The early skip path is when `(changed & 0x51) == 16` and `impl.G()` is true, which leads to `impl.U()`. The end comes after drawing the loading, loaded or error content, or after calling `M3.a_2.m` with the dialog arguments. Nothing about that value is specific to this class. It is the "nothing returned" marker that every `Function0`/`Function1`/`Function2` lambda here hands back, and the unclear name hides that.

The fix is a direct swap of each of those returns for `kotlin.Unit.INSTANCE`. I'm not restructuring the branches or merging the repeated skip-path returns into one exit point. The switch layout and the `G()`/`U()` checks stay exactly as they are, so the only difference is readability. I'm probably relying on `Vc.x_2.a` and `kotlin.Unit.INSTANCE` being the same object, since callers of these lambdas ignore or compare the result as Unit. Before committing I still need to check that the type `Vc.x_2` really is Unit and not some other singleton that code compares against by identity.

The same substitution has to happen everywhere else the reference appears. That includes the no-op and empty actions, the event handlers, the composable wrappers, and the local `unit`/`result` variables in `ErrorStateSetter`, `NavigationEventAction` and `AccountTabAction`. Those variables need their declared type changed to `kotlin.Unit` too. `PointScreenStateMapper` passes the value into `mapper.l(...)`, so it must switch as well. A test should invoke each `LabelSectionContent` case on both the skipped and the drawn path and assert the result is `kotlin.Unit.INSTANCE`.